Several screens, including the address screen, pass raw integer literals as toolbar titles, layout IDs and container IDs. These values break silently whenever the generated resource IDs shift. Every such literal should refer to its named resource, so titles and layouts stay correct and the code is readable.

In AddressActivity the toolbar title is picked by mode. isJustAddress is checked first, then isJustInfo, and the fallback also attaches the customer-picker menu through AddressMenuListener. Each branch passes a bare number such as 2131689515 or 2131689512 to setTitle. These values are generated resource IDs. They can move whenever strings are added or the build changes, and then the wrong title or a missing-resource crash appears without any compile error. Both the isJustAddress branch and the fallback use 2131689515, so they share one string. I'll map that value to R.string.address_title and 2131689512 to R.string.address_info_title. That keeps branch order, menu text and the listener exactly as they are.

The same cleanup goes across the other activities: order detail, commission record, customer target, task, web compatibility and more. There I replace literal layout, string and container IDs with R.layout, R.string and R.id references. Where R isn't imported yet, as in CustomerTargetActivity, I add the import. I need to confirm each literal against the current generated R so every name resolves to the string that was actually displayed before. A check should confirm that each screen still shows the same title and inflates the same layout.